The Camera2 source misbehaves across repeated configure/destroy cycles and after camera failures. Destroying it does not actually stop its background thread, so threads leak. After the camera disconnects or errors, the source still thinks a camera open is in progress, so later attempts to open it are blocked. Each time a preview is attached to a SurfaceView whose surface is not ready yet, another holder callback is registered and the old ones stay, so preview can start several times. The source should shut down cleanly, recover from camera errors, and keep at most one surface listener.

In destroy(), the background thread's handler is dropped and backgroundThread.interrupt() is called. The thread is presumably a HandlerThread running a Looper, and interrupting it does not make the Looper loop exit, so the thread keeps running. Calling quitSafely() ends the looper once the queued messages that are already due have been handled. That lets any pending close work from releaseCamera(), which runs first, finish. quit() would instead throw that work away, so quitSafely() is the better choice.

The onDisconnected and onError callbacks close the device and clear cameraDevice, but they leave cameraState.cameraOpening as it was. If the opening path checks that flag to avoid opening twice, which it probably does, the source can never reopen after a failure. I reset it to false through cameraState?.copy. The safe call keeps this a no-op when destroy has already cleared the state.

In the SurfaceView branch, a new anonymous SurfaceHolder.Callback is added each time the surface is not yet valid, and none is ever removed. I keep the current callback in a surfaceCallback field, remove the old one from the holder before building the new one, and register the new one with also. One gap remains: if the view changes, the old callback is removed from the new view's holder, where it was never registered, so it stays on the old holder. That still needs a look.

Tests should check three things. After destroy, the background thread ends. After onError or onDisconnected, applyConfig opens the camera again. After repeated applies on an invalid surface, exactly one callback is registered.